The field names in the baby-show screen do not match what the fields hold. The second tab shows hot photos, but its grid, adapter, list and page counter are named "recent". The album-photo state is named "filter", "default" and "queryOffset". Give them names that say what they hold, so the tab logic is readable, and keep the photo test compiling against the renamed fields.

Tab 2 requests the hot list, and the test confirms this by checking that is_hot is "yes" on the last Api_photo_list.php call. Even so, that tab's fields are recentGrid, recentAdapter, recentItems and recentPage. The album view inside tab 3 keeps its thumbnails in filterItems and defaultAdapter and tracks paging with queryOffset. That counter is a page number, since the scroll listener passes queryOffset + 1 to loadItems. reloadFamily actually gates reloading the open album, not the family list. I am renaming these to the hot, albumPhotos, albumPhotoAdapter, albumPhotoPage and reloadAlbum forms and fixing the comments that mention them, including "restarts at offset 0".

This is a pure rename, so behaviour should not change. Every reader has to move together: the handler, BabyshowAlbumBackClick, both scroll listeners, the activity and this test. The test still checks the first hot title, scrolls the grid to position 19 and waits for 21 items. It only needs to point at hotAdapter and hotGrid. I should still search the project for any other uses of the old names, probably in reflection-free code only.